Activity transition helpers in TransitionAnimations currently build and return options through a `transition.TransitionOptions` type. Callers need options they can pass straight to the standard AndroidX activity-start APIs. The helpers should produce AndroidX activity options with the same enter and exit animations for each StartStyle. This keeps the start animations working on the standard activity-start path.

Right now makeStartOptions builds its options with TransitionOptions.makeCustomAnimation from the context plus the enter and exit anim resources chosen by getStartEnterAnim and getStartExitAnim. makeStartOptionsFromView delegates to it and uses the view's context, so that view must not be null. The return type is tied to the `transition` package instead of AndroidX. Surrounding code in the project is also being moved onto the standard AndroidX equivalents, for example androidx.core.util.Consumer. ActivityOptionsCompat.makeCustomAnimation takes the same three arguments, so I can swap the import and the two return types and leave the anim lookups and the view-to-context delegation as they are. A local wrapper type would keep callers off the framework types, which is why I'm not using one.

Changing the return type breaks source compatibility. Every caller of makeStartOptions or makeStartOptionsFromView probably needs a look, especially any that call toBundle() or expect the old type. A test should check that each StartStyle still yields the enter and exit anims that getStartEnterAnim and getStartExitAnim choose, and that the result can be passed to startActivity.